The info screens size their labels with a bare -2 height, sometimes with a comment saying "-2 is WRAP_CONTENT" and sometimes with no comment at all. A reader has to know Android's magic value to see that the labels are meant to wrap their text before being measured. The request is to have these height calls say "wrap content" by name, so that the intent reads the same way on every screen and nobody mistakes -2 for a real pixel height. Layout behaviour must not change.

In this activity's setup, lblinfo2 gets its long ISST description and then has its height set to -2, with a comment explaining that -2 means WRAP_CONTENT. lblinfo1 receives the rich-string title, has its height set to -2, and is then given the result of MeasureMultilineTextHeight. The -2 works because it is Android's wrap-content value. It is still a magic number, though. The comment that explains it sits on only one of the two calls, and elsewhere in the project the same value appears with or without an explanation.

I'll replace each -2 with the named constant from B4A's keywords, anywheresoftware.b4a.keywords.LayoutValues.WRAP_CONTENT, and drop the now-redundant "-2 is WRAP_CONTENT" comment. I could define a local constant in this file, but the framework already exposes the value. Sharing one name across all screens keeps them consistent. I'm using the fully qualified name here because that matches how Common.Colors and PerYToCurrent are referenced in this file. Other screens get the same treatment: setHeight calls, the AddView height arguments in the result panels, and one file that adds an import and uses the short name. Their comments that mention -2 need rewording, and the remaining files still need a look for stray -2 heights.

Behaviour should be identical as long as LayoutValues.WRAP_CONTENT really is -2. The ordering also matters: lblinfo1 is set to wrap content before it is measured, and lblinfo2's position still depends on lblinfo1's top and height. A test should check that after layout, lblinfo1's height equals the measured multi-line text height, and that both labels end up at the same positions as before.